The item and card renderers in ScreenSectionContent declare their scope parameters with unclear type names, androidx.compose.foundation.lazy.a_2 and e0.a0_2. Other renderers across the app are moving to the real Compose scope types. This class should do the same, so its signatures agree with its callers and with the rest of the project. A reader should see at a glance that one method takes a lazy list item scope and the other takes a column scope.

Right now renderLazyItem takes its scope as androidx.compose.foundation.lazy.a_2 and renderCard takes e0.a0_2. The dispatching method passes p1 to renderCard for variants 1, 2 and 3 and to renderLazyItem in the else branch, casting to those same names. I want renderLazyItem to take LazyItemScope and renderCard to take androidx.compose.foundation.layout.ColumnScope. The casts in the dispatcher have to match, or the signatures and call sites fall out of step. The same renaming is happening in FastingComposables, LazyItemContent, RecipeListItemLambda and the Java ScreenContent, including MealContent's column scope. So this class should follow that and not keep a local alias or a wrapper type.

This is a type-only change. The variant routing, the method bodies and the changed flags stay as they are. One edge case stays too: any variant not routed elsewhere, such as 8 or a negative value, still falls into renderLazyItem, and its p1 must really be a LazyItemScope or the cast throws, just as it does today. Remaining references to a_2 or e0.a0_2 in files I am not touching still need a look. A test should drive the lambda with a card variant inside a Column and a lazy variant inside a LazyColumn item, and confirm that both render without a ClassCastException.